The image-loading code lives in a package that no longer fits its role, and the file-helper methods have inconsistent names. The result is that callers such as the grid adapter and DeviceUtil refer to an older loader package and to old helper names. Point every caller at the reorganised image loader and helper API so the project compiles and behaves the same as before.

GridViewDetailAdapter imports ImageLoader from util.imageloader. Its clearCache() calls clear() on imageCache. When it shows a file's size, it calls FileUtil.formatFileSize with a unit of 1024 * 1024 * 1024. The loader now sits in util.image, and FileUtil exposes formatSize(long size, long unit). According to the FileUtil doc, that method expresses the size in the given unit and appends the unit's name. So this adapter only needs its import, the cache-clearing call and the size-formatting call brought in line with the new API. The logic stays the same: the null check on imageCache and the gigabyte unit are kept.

I am renaming call sites rather than keeping the old names as shims. Old aliases would leave two ways to do the same thing. I still need to confirm that clearCache() on the new loader empties the same memory cache that clear() did. Other callers need renames too, including DeviceUtil's memory text and BitmapUtil's getExtension and fileLength uses. A compile of the whole project shows whether any reference was missed. A quick check should confirm that the displayed file size text is unchanged.